The data-binding classes for included layouts link each child binding to its parent by writing the child's mContainingBinding field directly. They flush the child's pending bindings through an opaque method, i(). I want them to use the standard ViewDataBinding API instead, so child linking and flushing stay correct and readable.

In IdAuthorizeBinding2 the constructor links the included toolbarBinding by setting toolbarBinding.mContainingBinding = this, but only when it is non-null. At the end of the binding pass it calls toolbarBinding.i(), after the parent has fed the toolbar its inputs. Writing the field directly bypasses the parent-side setContainedBinding that ViewDataBinding provides for this purpose. The name i() is unclear; it probably stands for executePendingBindings, since it runs at the same point. I'll use setContainedBinding(toolbarBinding) inside the same null check, and executePendingBindings() at the same position so the ordering holds.

The same pattern shows up in many sibling bindings, such as WebCartBinding, MyInfoManageBinding, ReviewPolicyBinding, TabsBinding3 and PopularKeywordBinding. They need the same edit. Some calls there, such as productBinding.i() and itemBinding.mRoot, may stay as they are for now. A test should check that a change inside the toolbar requests a rebind through this parent, and that the toolbar still shows the values set in the same pass.